ScaffoldViewModel takes its feature data from FeatureSource in app.settings, not from the features package's FeatureSetProvider, which is the interface meant to give the ids of the catalog's Looks the user has seen. The view model should depend on FeatureSetProvider, so any implementation or a test fake can be passed in.

Today the view model's constructor takes a FeatureSource from app.settings as cameraRepository, next to DownloadManager2, BluetoothStateManager and EventLog. FeatureSetProvider already exists for this purpose, but it is an empty interface, so a caller holding one has nothing to call. I will change the constructor parameter to FeatureSetProvider and give the interface one method that returns the set. I type it loosely as Set<*> because the element type is not settled yet. I could keep FeatureSource and adapt it behind the scenes, but that would leave the view model tied to the settings package. The interface's own comment says it gives the ids of the catalog's Looks that the user has seen.

Other code has to follow. Whatever constructs ScaffoldViewModel, probably a factory or DI module, must now supply a FeatureSetProvider. Every existing implementation of FeatureSetProvider must implement the new method. I still need to check each use of cameraRepository inside the view model and confirm it maps onto what the interface now offers. A test should build the view model with a fake provider that returns a fixed set, and check that the set's contents reach the view model's state.